Start on boot only works on devices older than Android 7.0. On anything newer, Settings reports the option as off even when the user has turned it on, so the boot receiver never connects, and users on modern Android cannot have the app connect itself after a reboot. Always-on VPN does not cover everyone's needs. The app should honour the stored start-on-boot preference on every Android version, so that turning it on makes the app connect at boot wherever it runs.

Right now `Settings.isStartOnBootEnabled()` returns the stored preference ANDed with `buildController.isStartOnBootSupported()`. That check is true only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`, so on Android 7.0 and later the setting always reads as false, whatever the user saved. That version gate is the whole cause. The tests show it too: the boot-receiver test in `VpnComponentsTest` forces `SDK_INT` to M through `ReflectionHelpers` just to get a connection, and `SettingsTest` asserts false for start on boot on SDK 35 with a comment about always-on VPN.

I could keep `isStartOnBootSupported()` and just raise its bound. But the intent is for the option to apply on every version, so a gate that always returns true adds nothing. I'll drop the method from `BuildController` and have `Settings` return `settingsPreference.isStartOnBootEnabled()` directly. Other places probably call `isStartOnBootSupported()`, maybe a settings screen that hides the toggle on newer devices. Those still need a look so nothing is left calling a removed method and the toggle shows up wherever it now works.

For tests, `bootConnectsOnlyWhenStartOnBootIsSet` should run on the default Robolectric SDK with no faked `SDK_INT`. It pins down two things: a boot broadcast leaves the state `NOT_CONNECTED` while the option is off, and the state reaches `CONNECTED` after `enableStartOnBoot(true)`. The `Build` and `ReflectionHelpers` imports go away with the fake. In `SettingsTest`, the saved-and-reloaded settings should now read start on boot as true.